In ViewShop, the overridden callback parameters have meaningless names like lid, i and j. They are also reused inconsistently, so lid stands for a pointer id, an animation id and a dialog id. The parameters should have descriptive names so the callbacks can be read and filled in without guessing what each argument means.

ViewShop overrides several listener and view callbacks: pointerDragged, animationStateComplete, animationStateChanged, animationEvent and onDialogResult. Their parameters are named lid, i, j and similar. The only method with a body is pointerDragged, which compares lid to activePointer and passes it to onScroll. So lid there is really a pointer id, yet the same name means something else in the dialog and animation callbacks. I'll rename these to say what they carry: pId for the pointer, animId and previousAnimId for animation state, eventValue, time and name for animation events, and id for dialog results. I'll keep x, y, result and values as they are.

This is only a rename. Java overrides match on types, not parameter names, so nothing about dispatch changes. The one place to be careful is pointerDragged: the activePointer comparison and the onScroll call both have to use the new name. Other classes with similar callbacks, such as TabbedViewBase, TestView4, GUIShopObjectAnimated and ScreenEventSlabs, get descriptive names in the same style so the codebase stays consistent. The existing build and scroll behaviour cover this; no new test is needed.